In the query detail screen, the field that holds the menu button the user last pressed is named just `t`. Anyone reading the NFC sampling flow has to hunt down what it holds, because it is set in one place and read much later in the activity result handler. It should get a name that says what it is, with no change in behaviour.

Right now `btnClick` stores the pressed `Menu` in a private nullable field `t` before it branches. One branch, taken when `MenuHelper.isSampleCard(menu)` is true, launches `HandheldNfcActivity`. When `REQUEST_NFC` comes back in `onActivityResult`, the handler reads the card string from the intent and passes it, together with `t!!`, to `mPresenter?.handheldBtnSampleInterface`. The comments already explain the hand-off, but a one-letter name for a field that lives across the whole activity hides its purpose. I'm renaming it to `clickedMenu` and updating the comment in the NFC branch to match.

This is a pure rename. The declaration, the assignment in `btnClick`, the read in the NFC branch and the comment that names `t` change, and the field's type and nullability stay as they are. I'm deliberately keeping the `!!` and the existing control flow so that behaviour stays the same. I still need to search the rest of the class for other uses of `t`, so that a lambda or local named `t` isn't confused with the field. A test would only need to confirm that the NFC result still reaches the presenter with the menu that was tapped.